The quick-order sheet doesn't build against its binding class. QuickOrderSheetFragment reads views as tvUsername, tvMobile and similar names, plus the language words, but ContactFormBinding names those views differently. There is also no way to inflate sheet_fragment_quick_order straight into a ContactFormBinding. The sheet should compile and work with its existing code, reading the field labels, the name and phone inputs, the close icon and the language words.

ContactFormBinding is an abstract ViewDataBinding. It holds subtitleView, hintView, nameInput, phoneInput, icon and a language-words variable, mLanguageWords. QuickOrderSheetFragment uses it as its binding type, but it reads tvUsername, tvMobile, telephoneEditText and the like, and those names don't exist on the class. QuickOrderBindingImpl, which the mapper builds from sheet_fragment_quick_order, currently extends ViewDataBinding directly, so it isn't a ContactFormBinding at all.

Renaming the fields would break every other reader of ContactFormBinding. Instead I'll add getters with the sheet's names, which Kotlin reads as properties. tvUsername maps to subtitleView, tvMobile to hintView, hintInput to nameInput, telephoneEditText to phoneInput, and tv to icon. I'll add a getter and setter for languageWords, and a static inflate that goes through DataBindingUtil with R.layout.sheet_fragment_quick_order. This needs LayoutInflater, ViewGroup, DataBindingUtil and R imports.

QuickOrderBindingImpl has to extend ContactFormBinding and pass its views to the super constructor. The order of those arguments needs a careful check against ContactFormBinding's constructor. The fragment's calls should move to the widgets' own setText, setHint and setLoading methods.

A test should inflate the sheet and assert that each getter returns the view the fragment expects. It should also check that inflate returns a QuickOrderBindingImpl.